Call sites across the trade screens wrap the result of ApiClient.getService() or ApiClient.getApi() in an explicit cast to ApiConstants before calling the endpoint methods. The same goes for getContractList, getRecommends, cancelOrderV3, getTradeRule and the rest. The casts are noise and make each request chain harder to read. They keep an import alive only for casting, and they hide the actual type the client returns. The wanted outcome is that these calls read directly off the client accessor, with no extra imports, while every request behaves exactly as before.

In the symbol-selection popup, the contract list request and the "HOT" recommends request both cast ApiClient.getService() to ApiConstants before calling getContractList and getRecommends. The other trade classes use the same pattern with getService() or getApi(), including SubmitResultCallback, TradeHelpActivity, ResetDemoAccountListener, TradeHistoryFragment, ContractItemClickListener, OpenMakeDialog and TradeOrderFragment. The cast only compiles cleanly and adds value if the accessor's declared return type is wider than the interface. I'm dropping it everywhere, so the accessors need to be declared to return ApiConstants, or their declared type needs to already carry these methods. I still need to confirm that in ApiClient before building. If it doesn't hold, removing the casts breaks compilation rather than behaviour.

The alternative the code suggests is keeping the casts and just tidying formatting. That preserves the clutter and the redundant import, so I'm taking the casts out. In this file the ApiConstants import then has no other use and goes. The same is true in each sibling file I touch, though where SystemConstants is used that import stays. While here, the (View) cast on popupView.findViewById(R.id.ll_root) is also redundant, because findViewById already returns a View, so I remove it too. The measure and height-animation code that follows is untouched.

Arguments, callbacks and ordering stay the same. The loading dialog is still shown before the contract call is enqueued, and the callbacks ContractItemCallback and HomeRecommendCallback are unchanged. Any remaining cast sites in files I haven't opened need a search so the pattern is gone consistently. There's no runtime behaviour to test beyond a successful compile. A quick smoke run should confirm the popup still loads contracts and recommends.